The project currently fails to build because the progress repository sets properties on the quiz and level progress entities under names those entities do not declare. Marking a quiz as opened or completed, and marking a level as completed, need to compile again and keep working as before, so a player's saved progress is still recorded and never reset.

Right now, when a quiz is opened, the repository copies the existing quiz progress row with `opened = true`, or builds a new `QuizProgressEntity` with that flag. Completing a quiz sets `completed`, `opened` and `bestScore = maxOf(existing.bestScore, score)`. Level completion upserts a `LevelProgressEntity` with `fullyCompleted = true`. The entities probably name these properties `openedOnce` and `completed`, which I should confirm in the entity classes. I'll change the callers to those names rather than rename the entity fields back, because changing persisted fields would probably need a Room schema migration.

The copy semantics stay as they are. Reopening a finished quiz must keep `completed` and `bestScore`, and a lower score must not lower the best. Several things outside this file also have to line up. `PlayViewModel` has to pass `completedAtQuizCount` to `markLevelCompleted`, and the analytics argument is now `score`. `AnswerUi` takes `isCorrect`. The view model gains `@HiltViewModel`. Any caller of `getLevelQuizCount` has to handle its new nullable `Int?` result. Tests should check four cases: reopening a completed quiz keeps its flags and best score, a lower score leaves `bestScore` unchanged, a first open creates a row with the opened flag set, and level completion stores `completedAtQuizCount`.